Three options test classes (the more-jobs, trade-jobs and order-jobs tests) each carry their own copy of the options trade login the login page sends. Each copy also has its own handler that collects the trade connection's replies. The copies are identical apart from small details, so a change to the login bean (version string, att value) or to how replies are matched has to be made three times and can drift. I want one shared login for tests that start behind the options login screen. It should still use each test class's own waiting limit.

Today each test class defines a private nested `Replies` handler on the main looper. It copies every message it gets into a list, and `take(arg1)` waits for the first message with that arg1 whose `what` is 100 or 102. Each `logIn` does the same steps. It initialises the qq trade net from the "addr_trade_qq" list, installs the handler, and waits for sub-function 0. It then builds a `TradeLoginBean` with type 0, att 6 and the fixed version string, logs in, asserts that sub-function 1 replies with 100, and sets `isTradeLogin`. OptionsTradeJobsTest also keeps the handler in a static field so later steps can read replies from it.

I will move the handler and the login into one class in the shared testing package next to `BehindCheckApplication`. The waiting is the tricky part. Each test has its own static `waitFor` that idles the main looper within its own limit. I don't want to copy one limit into shared code, so the helper takes a small waiter interface and each test passes a method reference to its own `waitFor`. The interface's method has to be generic so that one reference works for both the Message lookup and any other condition. `logIn` returns the handler, because the trade-jobs test still needs it as the live connection handler. The other two can ignore the return value. OptionOrderJobsTest first connects the quote server, and that part stays in the test.

The `Replies` class and its `take` must be public so the trade-jobs test can keep calling `take` on the returned handler. Each test then drops its now-unused Handler, Message and TradeLoginBean imports, as far as each still compiles. No new test is needed. The existing option tests passing unchanged is the check, especially the trade-jobs test, which reads later replies through the returned handler.